The conversation list in NewF can fail whenever updateConversation runs before the server's list of allowed user ids has arrived. The screen should stay stable in that window and simply show no conversations until the allowed ids are known, instead of failing.

Today updateConversation loops over the conversations and skips any whose peer id is not in ConversationUserIds, calling contains on that field directly. The comment near where the listener is registered says updateConversation reads ConversationUserIds and would fail if it were still null. That is why registration of mV2TIMConversationListener waits for the id list. That ordering protects only the listener path. Any other caller that reaches updateConversation earlier still hits a null field. I have not checked every caller, and that still needs a look.

Rather than relying on call ordering, I'll make the filter itself tolerate a null list. When ConversationUserIds is null, every conversation is skipped, which matches "nothing allowed yet". I'll also update the comment to say the method shows nothing while the list is null. The Integer.parseInt issue with non-numeric ids stays as it is and is out of scope here. A test should call updateConversation with ConversationUserIds null and confirm that no conversations are added and nothing throws.